Starting a tab screen such as the mood / secret-mood publish screen with the start command does not behave like the app. The tabs' own screens do not run through the platform's activity group, so the screen's current activity does not follow the selected tab. The tree dump also leaves out empty containers, which hides screens whose content is still loading. An extras pair whose "=" comes first is skipped. The start command, and a test that sets up the same environment, should run tab screens, report the current screen and dump their views faithfully.

Today the Start test only swaps in the platform TabHost and TabSpec, so tab hosts work, but ActivityGroup still gets Robolectric's own shadow. That shadow keeps its own current activity instead of the one the embedded LocalActivityManager runs, so getCurrentActivity on a PluginTab-style screen does not report the tab's screen. I plan to shadow ActivityGroup with a plain ShadowActivity subclass, so the real ActivityGroup code (and PluginTab's getCurrentActivity override, which unwraps RealActivity) runs. Once a tab's screen is started inside the group, the launch probably reaches SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which I don't expect to work on the test device, so I add a shadow by class name, marked as not in the SDK, that always answers false. That is narrower than stubbing the whole launch path.

Two smaller fixes belong in the same harness. The extras loop skips a pair when eq is 0 or less, so "=value" is dropped. I loosen it to skip only when there is no "=", so an empty-named extra gets through. The view dump prints a ViewGroup only if it has an id or text. That hides empty containers, probably like a web view host before it loads. I also print any ViewGroup with no children, so leaves always show.

These shadows have to be shared. A separate test for QZonePublishMoodTabActivity uses the same four shadows by name, so they stay public static nested classes. That test should pin down the real behaviour. At first the current activity is QZonePublishMoodActivity. After clicking the secret tab and idling the main looper it is QzonePublishSecretShuoShuoH5Activity, whose host web view is shown and whose title-bar left button opens a dialog. Clicking back returns to the mood activity.